On the billing details screen, a regular account shows placeholder "--" values where real billing data should be, and the due date the server holds for the account is not shown properly. A regular account should get the plain overview: the amount due and the due date, both matching the server, with no field left as "--". The prepay-style view should be kept for prepay accounts only.

Right now `ServiceContext.isExtendedOverview()` returns `!isScbAccount()`. Its comment says SCB accounts get the basic overview with minimum due and due date only. That means every non-SCB account gets the extended overview, including ordinary ones. The extended overview is the layout built around prepay details. A regular account probably has no data for those fields, so they render as "--", and the due date probably doesn't show up the way the basic layout would show it. The real condition is whether the account is prepay, so I'll make it return `isPrepayAccount()` and fix the comment to match. I'd rather not fill in prepay fields for regular accounts or blank out the "--" placeholders. Either would hide a wrong choice of layout instead of fixing the choice. SCB accounts should still get the basic overview as long as they aren't prepay. Whether an account can be both SCB and prepay, and what each caller of `isExtendedOverview()` expects, still needs a look.

In test J28 I'll keep the whole server account object instead of only `balanceAmount`. I'll read `balanceDueDate`, which starts yyyy-MM-dd, and assert the screen contains it as month/day/year without leading zeros. I'll also assert that "--" appears nowhere on the screen. That check is broad on purpose, so any field left unfilled for a regular account fails the test. The existing amount-due and billing-history assertions stay.